Each time the search screen resumes, it registers one more back-stack listener, and none is ever removed. Listeners pile up and keep firing after the screen is paused, resetting the title and class name again and again. The search screen should register only one listener while it is visible. Separately, a search response that arrives while the product list is null should be handled like a non-empty list instead of failing.

In onResume, SearchFragment calls addOnBackStackChangedListener on the activity's support FragmentManager with a new anonymous listener. Nothing removes it. Every resume adds one more, and each one resets the title to "Items" and clears Constants.CurrentClassName on back-stack changes. Once the fragment is paused or detached, the stale listeners keep running and lean on the try/catch to swallow null-activity errors. I'll keep a reference to the listener in a field, assigned inline where it is registered. In a new onPause override I'll remove it and null the field. Pause/resume is the natural pair here, and onStop would leave it registered while paused. The null check on the field keeps a second pause from failing. onPause calls getActivity() directly, which should be non-null while still attached, but that probably needs a look.

In the search callback, productViewModels.size() throws if the list is null. I'll treat null like the non-empty branch. That branch may use productViewModels later, so I still need to check it for null dereferences. A test should resume and pause the fragment several times, then fire a back-stack change and confirm that no listener from an earlier resume runs.